The keyboard-height notification that screens receive takes an extra nullable argument that, at least at the call sites in view, is always passed as null. It should carry only the height so callers are simpler, while the note list's input panel still follows the keyboard, dropping to zero on close.

In the note list screen, keyboardHeight starts as a KeyboardHeightNotification built from 0.dp and null. A LaunchedEffect keyed on that notification copies its height field into textMaxHeight, which sizes the input panel, including zero when the keyboard closes. Once the notification type holds only the height, exposed as dp, this screen no longer compiles. I need to drop the null from the initial value and read dp instead of height in the effect. The discussion screen's resetKeyboardOnDismiss gets the same constructor update, and other users of the type probably need a look too.

I keep the effect keyed on the notification object rather than on a bare Dp. The comment relies on each new notification being a fresh key. If the type compares by value, two identical heights in a row might not restart the effect, so that is worth checking. A test should confirm that opening the keyboard sets textMaxHeight to the reported height and that closing it resets it to 0.dp.